The SDK's HTTP client logs every request and response at full body level, headers included, even in release builds of a game. Release builds should log nothing from the HTTP layer. Debuggable builds should keep full request and response logging for development.

In Shipper's setup, the HttpLoggingInterceptor is created and its level is set unconditionally to HttpLoggingInterceptor.Level.BODY. It is then passed to the configurator through withInterceptors alongside HttpsInter. So every shipped build writes full headers and bodies for all requests to the log. That is noisy, and it is more than a release build should expose.

I want to pick the level at runtime from whether the host game is debuggable. AppUtils.isAppDebug() from blankj utilcode answers that, and the file already uses ActivityUtils, ScreenUtils and Utils from the same library. BuildConfig.DEBUG would describe this library module's own build type, not the game's, so I am not using it. When the app is not debuggable the level is Level.NONE, and I keep the interceptor in the chain so the interceptor setup stays the same. One point needs checking: isAppDebug depends on Utils being initialised before this runs, so I should confirm the order of calls in init.